Incoming regulatory tabs with more items than fit on one page should load the next page when the user scrolls to the end of the list. A pull-to-refresh should then show only the first page again. Nothing currently pins this behaviour down, so a regression in paging or refresh could go unnoticed.

The regulatory jobs tests already cover loading a first page of 20 rows, and receiving from a long list that reloads from its first page. None of them checks that a tab longer than a page actually pages forward on scroll, or that a refresh after paging drops back to a single page. I'll add a test that uses moreWaiting(25) to seed more waiting items than a page holds. It then opens IncomingRegulatoryActivity on the "Văn thư đến" tab, takes the rcvData RecyclerView, and scrolls it to the end.

After the scroll it should show 27 rows. That total probably comes from the seeded 25 plus whatever the base fixture already holds, so I should confirm the count against JobsTestBase rather than assume it. Then pullToRefresh should bring the count back to exactly 20. That catches the edge case where a refresh appends to the old rows instead of replacing them. The test throws Exception, since the scroll or refresh helpers may declare it.